The drawer navigation test in BrowsingJobsTest has an unneeded drawer-icon click before it clicks the place-order control. It also imports android.app.Fragment, which nothing uses. The test should drive navigation only through the steps it needs, so it stays clear and easy to maintain.

The test loops over drawer positions with performItemClick and checks each shown fragment against screens. After the loop it clicks R.id.drawericon and then R.id.placeorder, and asserts that OrderPlaceFragment is shown. The drawer-icon click is probably a leftover. The assertion that follows depends only on the placeorder click, so an extra toggle of the drawer just before it adds an unrelated interaction. It might even leave the drawer in some state that later steps silently rely on. I'll drop that click so the flow goes straight from the loop to placeorder and then loctext. I'll also remove the unused android.app.Fragment import, since shown(main).getClass() needs no direct Fragment reference here.

The test should still show that placeorder alone brings up OrderPlaceFragment. If it turns out to depend on the drawer being toggled first, I'll need to look at how main handles that click. In a related cleanup, OrderingJobsTest builds its joined string in SQL instead of concatenating columns by hand.